The drama home detail fragments are full of redundant casts. They cast list items to DramaInfo when binding view holders, and they cast `presenter` to DramaHomeDetailPresenter before calling it. The casts add noise and compiler warnings. The fragments should read cleanly with the same behavior.

In DramaHomeDetailFragmentB, `onBindViewHolder` passes `mDramaList[position] as DramaInfo` to `holder.onBind` in both branches, the DramaHolderB one and the generic one. The refresh path calls `(presenter as DramaHomeDetailPresenter).requestAllDramaListByHeatType()`. DramaHomeDetailFragment has the same pattern in its bind code and in `newBasePresenter`. I'm assuming the base class now declares `mDramaList` with DramaInfo elements and `presenter` as DramaHomeDetailPresenter, so these casts no longer do anything. I should check BaseDramaHomeDetailFragment to confirm, because if either is still declared more loosely, the uncast calls won't compile.

The fix is to drop the casts and leave the calls as they are. I'm not adding safe casts or extra type checks, since the types already guarantee what the casts were asserting. If `presenter` is a mutable property on the base class, Kotlin may refuse to smart-cast it, so its declared type has to be the concrete presenter. No test is needed because nothing changes at runtime. A clean compile with fewer warnings is enough.